The edit-login top bar update flow in the logins settings UI is typed against the opaque placeholders `nu3` and `pu3` rather than the real kotlinx.coroutines `Flow` and `FlowCollector`. Readers cannot tell what it is. It should read as an ordinary coroutine Flow, so the code is easier to follow and to plug into standard flow operators.

Today `EditLoginTopBarUpdateFlow` wraps an upstream `uo8<LoginsState>`. It implements `nu3<UpdateLoginState>`, and its `collect` takes a `pu3<UpdateLoginState>`. On each call it hands upstream a new `EditLoginTopBarUpdateFlowCollector`, which maps each `LoginsState` to its `updateLoginState`. From how they are used, `nu3` and `pu3` are clearly the Flow and FlowCollector interfaces under unclear names. Sibling classes such as `EditLoginUsernameUpdateFlow`, `EditLoginPasswordFlow` and `CatchingFlow` are being moved to the real kotlinx types at the same time, so this one should match. I am not introducing new aliases, which would only add another layer of indirection.

The change is purely about types. The class implements `Flow<UpdateLoginState>` and `collect` takes a `FlowCollector<UpdateLoginState>`. The `unnamed` imports give way to kotlinx imports. `uo8` stays as it is, because its identity is still unclear. The collector class has to switch to `FlowCollector` in step, or the call no longer type-checks. A test should check that collecting yields each upstream state's `updateLoginState` in order, and that two concurrent collectors each get their own adapter.